Scene-based notifications (for example reminders tied to a particular situation) have no common way to be posted or withdrawn. Each caller would have to build its own notification, and nothing makes sure a scene the user has switched off stays quiet. We need one way to post a scene notification from its data. It should carry the title and text, open the scene's page both on tap and from a button, and expire after the scene's active time when one is set. The notification must be skipped when that scene is disabled, and any scene notification must be cancellable by its id.

NotificationHelper already builds and posts notifications directly. One posts with the fixed id 5012 on the "security_notification_channelid" channel, after ensureChannel has run. There is no entry point that takes a scene's NotificationData and turns it into a notification. So I am adding a static show(Context, NotificationData) next to the existing methods, plus a matching cancel(Context, int). The new code reuses ensureChannel, the same channel id and the same small icon, so scene notifications look and group like the rest.

The scene gate goes first. I map data.notifyType through SceneHelper.getSettingType. If the setting is nonzero and SceneHelper.isSceneEnabled says no, I return without posting. A zero setting means the type has no toggle and always posts. For the title I prefer data.title and fall back to titleRes only when the title is null and the resource is nonzero. Priority is high when data.level is above zero. For the intent I copy data.intent and add FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. The PendingIntent uses notifyId as its request code, so different scenes don't overwrite each other's extras. I use FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE for newer Android versions. The same PendingIntent serves the content tap and, when buttonText is set, the action button. The timeout is applied only when activeTime is positive and timeUnit is non-null. A null NotificationManager or null data returns quietly.

Tests should pin down several cases. A disabled scene posts nothing. A zero setting type bypasses the gate. The title falls back to the resource. There is no action without buttonText. The timeout equals timeUnit.toMillis(activeTime). cancel removes the notification by its notifyId. Callers in the scene code still need wiring, and I should check that every notifyType maps the way I expect.